Several screens in the tfpayment module, including the order comment detail page, can't be opened through ARouter because they have no route path. Callers in other modules need to reach these pages by path without compiling against the activity classes. Each page should get a stable, resolvable route.

Today CommentDetailActivity is a TfBaseActivity subclass implementing ICommentOrderDetailView, with no ARouter registration. ARouter's generated route table therefore has no entry for it. Any navigation by path to this page fails to resolve, and the only way to open it is an explicit Intent naming the class. The same gap exists across many tfpayment activities: payment, recharge, stop energy, business change, progress detail, and others. So I'm treating this as one sweep, not a one-off.

I'll add a @Route annotation with a path under the /tfpayment group, following the package nesting: /tfpayment/energyprogress/CommentDetailActivity. That is the approach ARouter itself expects, and it's better than hand-maintaining a lookup map. Kotlin files need the Route import so kapt can generate the group class. One thing needs care: ARouter only injects extras into @Autowired fields, and comment and gdbh here are lateinit, so they are probably filled by hand. A test should check that navigating to the path resolves to this activity and that the extras still arrive.